The character editor's tests check that picking a part adds its layer, but they never check what the user actually sees on the picked part's cell. If the selection frame or the edit mark stops appearing, ends up zero-sized, has no image, or is drawn outside the cell, no test catches it. We want the test to confirm that, after a part is picked, its cell visibly shows both marks. Other screens' tests should be able to reuse the same check for their own cell badges and marks.

Today the test picks a part in the parts list, waits until the layers adapter holds two items, and compares the widget identifiers to body_1 and cloth_1. After that it taps the Import cell at position 1. Nothing looks at the cell at position 2, which is the picked one. So a layout regression, such as a frame drawable that fails to load, a mark left GONE, or a mark laid out past the cell's edges, would slip through while the data-level assertions still pass.

The check goes right after the identifier assertion. I idle the main looper briefly so the adapter's rebind and layout settle, then take the item view at adapter position 2 and check ivSelect and ivEdit. The check itself goes into a public static helper so another test, such as the shader-marks test for ivVip badges, can import it. It requires the mark to be VISIBLE. It requires a drawable with a positive intrinsic width and height, taken from the ImageView's drawable when there is one and otherwise from the view's background, so that marks drawn as backgrounds also pass. It requires a positive measured size. Finally, it maps the mark's drawing rect into the cell's coordinates with offsetDescendantRectToMyCoords and asserts that the cell's bounds contain it.

The edge cases are timing and casting. The view holder could still be missing if layout has not run, which is why the idle comes first. The helper also assumes the cell is a ViewGroup. Each message names what was being checked, so a failure says which mark and which property broke.